When a non-alert dialog is showing, the diagnostic output in ScreenHost labels it by the class of its window's decor view. That name is the same for every full-screen dialog, so it says nothing useful. The message should name the dialog itself, so a developer reading the log can tell which dialog is open.

Today the diagnostic line looks up the latest AlertDialog and the latest Dialog through the Robolectric shadows. If the showing dialog is the alert, it prints the title and message. Otherwise it prints "full-screen" followed by dialog.getWindow().getDecorView().getClass().getSimpleName(). The decor view class is probably a framework window class shared by every dialog, so it can't tell one dialog from another. Walking through the window also depends on the window and its decor view being set up under the shadow environment, which is a needless dependency for a log message.

The simplest fix is to print dialog.getClass().getSimpleName(). It names the concrete dialog subclass directly and never touches the window. The null and isShowing guards stay as they are, so "none" still comes first. One edge case: an anonymous Dialog subclass has an empty simple name, and the output would read just "full-screen ". That is acceptable for diagnostics. Nothing else needs changing. A check would show a custom full-screen dialog and assert that the printed line contains its class name.